Logging across the base UI and scene-config code still goes through the older `Logger2` class in `com.meituan.banma.base.common.log`. That includes the QR scan activity, the base activity and dialog fragment, the web view activity, page statistics and the scene-config subscriber. We want these call sites to use the project's standard logger instead, so that one facade owns log routing and level handling. Every tag, message and log level should stay exactly as it is today, so existing log searches and diagnostics keep working. Nothing should change for users.

Today `BaseQRScanActivity` imports `Logger2` and calls it throughout. `onResume` and `onPause` log lifecycle lines at info level under the tag "BaseQRScanActivity". `dispatchTouchEvent` logs swallowed exceptions at info level. `onBackPressed` calls `debugThrowable` and then finishes. The scan-result handler logs at debug level for a null result, a received result and an empty result text, and calls `infoThrowable` in its outer catch. The other sites in this file are `drawResultPoint`, the config parsing that reads ext UI params and extras, `applyExtUiParam`, the clip-rect computation and `onScanError`. Sibling classes follow the same pattern. `BaseActivity` uses `verbose` and `logThrowable`. `BaseDialogFragment` uses `log` with an exception and `error`. `SceneConfigSubscriber` uses `info` and `error`, and `BaseSceneConfig` uses `info`. `PageStatistics` and `BaseWebViewActivity` log through it as well.

The need is consolidation. Two logging facades side by side split the log output paths, and every new class has to pick one. The plan is to point every caller at `Logger` in the same package. The call sites stay as they are: same method names, same tag strings, same message text. The change then stays mechanical and easy to review, and the log output someone searches for reads the same before and after.

I could wrap `Logger2` so it delegates to `Logger` and leave the callers alone. That keeps two names alive for one thing, and it hides which API is actually in use. I could also rewrite the calls to a different method shape, such as format strings or a new tag scheme. That would change what ends up in the logs and mix a behaviour change into a rename. Swapping the import and the receiver avoids both problems.

Every method used here has to exist on `Logger` with a compatible signature and the same level semantics: `info`, `debug`, `verbose`, `error`, `debugThrowable`, `infoThrowable`, `logThrowable`, and `log(String, Throwable)`. I still need to check each one. If `Logger.debug` is filtered differently from `Logger2.debug`, for example stripped in release builds where the old one was not, the scan diagnostics would silently go missing. In `BaseDialogFragment`, `log` takes an `IllegalStateException` built only for reporting, so the new overload must accept a throwable and not stringify it in a way that loses the stack. The catch paths in `onBackPressed` and the dispatch methods must still fall through to `finish()` or `return false` exactly as before. Only the logging receiver changes.

Beyond the files in hand, I have to search the whole project for any remaining `Logger2` import or fully qualified reference. A leftover caller would either keep the split alive or, if `Logger2` is eventually deleted, break compilation. Lint rules or a ProGuard keep list that names `Logger2` probably need the same update, which still needs a look.

A test should pin down the observable log contract. It should drive `BaseQRScanActivity` through resume and pause, feed it a null scan result and a result with empty text, and trigger `onScanError`. It should then check that the captured entries carry the "BaseQRScanActivity" tag, the original messages such as "scan result is null" and "code:… msg:…", and the same levels. It should also check that behaviour around them is unchanged: `cancelScan` runs on a null result, and the error dialog is shown on empty text and on a scan error. For `SceneConfigSubscriber`, one case should confirm that the "config type wrong" path still returns without setting the field.